Fragments across the app reach for the same helpers under different, inconsistent names from scattered packages. Navigation is `navigateSafe` in one place and `navigateSafely` in another. Deeplinks are `openDeeplink` or `navigateToDeeplink`. There are `debounce` and `debounced`, plus `viewBinding`, `withModelsSafe` and `trackEvent`, living variously under `extensions` and `utils`. That makes the code harder to read and review, and easy to call the wrong variant. Each helper should have one canonical name and home, and every fragment, including the parish details screen, should use it. Screen behaviour must stay exactly as it is.

The parish details fragment currently imports `navigateSafe`, `observeNonNull`, `setFragmentResult`, `viewBinding` and `withModelsSafe` from `extensions`, and `debounce` from `utils`. It builds its binding with `viewBinding`. It creates two debounced member actions, `prayForAction` and `parishionerAction`, once per fragment so every member cell shares them. It fills `membersList` through `withModelsSafe` both for the real members and for the six shimmer placeholders. Other fragments do the same work under different spellings: `navigateSafely`, `openDeeplink` versus `navigateToDeeplink`, and `debounced` versus `debounce`. The duplication is the problem. Nothing is functionally broken.

The canonical set I'm settling on is this. `safeNavigate` and `observeNonNull` live in `adapters`. `bindModels` lives on `adapters.EpoxyRecyclerViewUtils`. `lazyViewLifecycle` and `setFragmentResult` live under `app.hallow.android.extensions`. `debounceValue` lives in `app.hallow.android.utilities`. Elsewhere, `handleDeeplink` replaces the deeplink variants and `trackEventWithValues` replaces `trackEvent`. I'd rather migrate every call site to these one-for-one than keep the old names as deprecated aliases, because aliases would leave two spellings in circulation, and ending that is the point. The rename is mostly mechanical in this file: the imports, the binding delegate, the two debounced actions, and both `bindModels` calls in `showMembers` and `showLoadingShimmer`. In other files, labelled returns such as `return@withModelsSafe` must become `return@bindModels`, or they won't compile.

Semantics have to carry over exactly. `debounceValue` should still take the fragment as its owner and a typed value, so the shared-action design and its comment stay true. `lazyViewLifecycle` must accept both a lambda and a method reference like `FragmentGroupNotificationsBinding::bind`. It should still tie the binding to the view lifecycle, so that `binding` is never touched after `onDestroyView`. `bindModels(this)` needs the same lifecycle guard `withModelsSafe` had, so a rebuild after the view is gone is a no-op, not a crash. `setFragmentResult` moving packages must not collide with the AndroidX extension of the same name. I need to check which one each call resolves to.

Beyond this file, every other user of the old names must move over. Some are in further files I still need to sweep, and the old definitions can go only once nothing references them. I'll grep for each old identifier to confirm. For tests, I want a check that a rapid double invocation of a `debounceValue` action navigates only once. I also want one that `bindModels` builds nothing after the view is destroyed, and one that the binding delegate throws or clears outside the view lifecycle the way the old one did. A build of the whole project is the main guard against a missed rename.